The tracking storage records its SDK version as a hardcoded string, "1.1.0826", that is separate from the SDK's central version value. Each release risks reporting a stale version. The stored version should always match the SDK's single declared version.

Right now the TrackingStorage constructor sets sdkVersion to the literal "1.1.0826" next to where it builds the DeviceIdInfo, DeviceId4AdsInfo and SDKIDInfo objects. Nothing ties that literal to the rest of the SDK, so whoever bumps the version elsewhere has to remember this spot too. When they forget, the tracking data ends up tagged with the wrong version.

My fix is to read the value from Constant.VERSION in the devicetrackingsdk package and add the import. I prefer one shared source over a second literal that gets hand-synced on each release. I still need to check that Constant.VERSION exists as a String, holds the intended current version, and is probably a compile-time constant. I should also look for other hardcoded copies of the version elsewhere in the project. A test would build TrackingStorage and assert that sdkVersion equals Constant.VERSION.